The account view models, the wallet one among them, read the stored token and user from `Saver` through Java-style getter calls. This reads awkwardly in Kotlin and clashes with the rest of the codebase. The stored values should be read as plain Kotlin properties, with no change in behaviour. The wallet's order submission should also state that it needs a real token, not a nullable one.

Right now `WalletViewModel` calls `Saver.getToken()` in both `getBalance` and the charge path. In the balance callback it calls `Saver.getUser()!!`, sets `balance`, and saves the user again. `Saver` is becoming property-based, with `token`, `user`, `workshop`, `book` and `podcasts`. So every caller, this file included, has to switch to property access. These must be custom `get()` accessors and not initialised vals. An initialiser would run once when the object is created, so it would go stale after `saveToken` or `saveUser`. The token also gets its "Bearer " prefix added on every read. The `!!` on `user` stays, so a missing cached user still throws inside the success callback.

I'm also tightening `submit` to take a non-null `String` token. The request shouldn't go out without one. I still need to check that the caller passes a non-null value after `checkToken`. That function probably doesn't smart-cast, so the caller may need `!!`, as `VerificationViewModel` already does. A test should confirm two things. First, that `getBalance` persists the new balance on the saved user. Second, that reading `token` after `saveToken` returns the freshly prefixed value.